The user-test upload request still calls the old fully qualified network helper for building its URL, common parameters and request body. It still marks the request with the old encryption setter, wraps it with the old handle factory, and passes the host where the other APIs now pass their service name. The rest of the networking layer has moved to one consistent set of helpers. This class needs to follow so it compiles and behaves like its sibling requests.

Right now uploadUserTest builds its URL through com.syvetor.basis.net.NetUtil.buildUrl, passing getHost(). It gets the base params from NetUtil.getParamJson(context) and builds the body with NetUtil.buildRequestBody. It then calls setEncrypted(true) on the JsonRequest and returns RequestHandle.wrap. The sibling APIs are being moved onto NetUtils, on the service-name hook, on setShouldSign and on RequestHandle.of. Among them are the event request manager, the POST API and the step uploader. This class would be left pointing at names that no longer line up with the rest.

I'll import com.syvetor.basis.net.NetUtils instead of using the fully qualified old name. I'll switch to NetUtils.buildUrl with getServiceName(), NetUtils.getCommonParams(context) and NetUtils.buildRequestBody. Then setShouldSign(true) and RequestHandle.of. That matches EventRequestManager and PostApi exactly, so it is the obvious shape rather than some local adapter. The three put calls for isMatch, owner and testName stay as they are, and so does DebugSwitch.isDebug(). The step uploader differs, because it prepends ServerHost.getBaseUrl. But this class followed the two-host-free style before, so I keep the shorter buildUrl form like the event and post APIs.

The overridden method below probably still uses the old name and needs a look, so it can become getServiceName() like the others. A test should check a few things. The built URL should include the service name. The body should carry the common params plus the three match fields. The request should be flagged for signing, and the returned handle should wrap the queued request.